Navigation commands get their arguments as a map whose values cannot be null. A caller that has an argument key but no value for it cannot pass it through. The command API should accept nullable argument values, so every command can be run with such maps without converting them first.

Every command overrides executeWithActivity and executeWithFragment from AbstractNavCmd with an args parameter of type Map<String, Any>. ShareConfigNavCmd is one example, and so are the dialog, log and mono-coloured commands. Because Kotlin checks nullability at compile time, the value type is the real limit. No command body can ever receive a null value. Callers holding a Map<String, Any?> have to filter it or cast it. The clean fix is to widen the value type to Any? in the base declarations. Since override signatures must match, every subclass then changes in the same way. This file is one of them. ShareConfigNavCmd's fragment path forwards args to executeWithActivity unchanged, and that still compiles. Several bodies may never read args at all, so those need only the new signature.

The base class and the callers that build the maps probably also need updating, and I still need to check them across the project. Any command that reads args must handle null values from now on. A test should run a command through both paths with a map that holds a null value and check that the Boolean results stay the same. ShareConfigNavCmd, for example, returns false for a null activity. Its fragment path still returns true after calling the activity path, even when that call returns false, and this change leaves that alone.